The shared utility class that the alternate-probe dialogs use for formatting and parsing is named `d`, and its methods are `a`, `if_` and `for_`. Someone reading the MLPA, NEAT or PamArray dialogs cannot tell what a cell in the probe table will show, or how the pair rating is worked out, without opening the helper itself. I want the helper and its methods to have descriptive names that say what each one does, so the dialog code reads on its own. Table contents and ratings must not change at all.

Today the dialog fills each probe row by calling the helper. It uses `d.a` on integer fields such as length and run length, and `d.if_` on float fields such as Tm, GC percent and the hairpin ΔG. It also uses `d.a` on arbitrary objects when it fills a `StructureOligoData` cell through `setUpperVal`, `setMidVal` or `setLowerVal`. The pair rating comes from `d.for_` applied to the upper and middle strings, then averaged, so 80 and 90 give 85. Nothing here is broken at runtime. The problem is only that the names carry no meaning, and `a` means two different things through overloading.

I am renaming the methods instead of replacing them with inline `String.valueOf` or `Float.parseFloat` calls. The helpers probably do their own rounding for floats and return a fallback when a string will not parse. Inlining would quietly change what the table shows, or throw where it used to return a number. Keeping the logic in one place and only giving it clear names keeps behaviour identical.

The overloaded `a` needs care. Today the compiler picks the Object or the int version depending on the static type of the argument. When I split it into a value formatter and an integer formatter, each call site has to go to the variant it resolved to before. The probe getters like `getLength` and `getRunLength` should go to the integer one. The generic `anObj` parameter and anything from `rs.getObject` should go to the value one. If a getter actually returns a boxed type rather than a primitive, it used to hit the Object overload, so I need to check each getter's declared return type before mapping it. The same check applies to `getRepeatAllowed` here.

The class is shared, so every caller has to move in the same change or the build breaks. That means the MLPA dialog, the NEAT dialog, both PamArray dialogs (including the database-loading path in the mRNA one), and any other users I find by searching for the old import. The row layout must stay the same, with the sense type still at index 10 to match `PROBE_SENSE_COL_INDEX`. A test should pin the formatted strings for a sample probe's length, Tm and GC percent. It should check that the averaged rating for "80" and "90" is 85. It should also record what an empty or non-numeric rating string produces, so the renamed parser is held to the old behaviour.